The account-creation screens and the other network-backed fragments each call differently named helpers for the same jobs: showing a request failure, showing a server error, colouring links in a subtitle, and recording the new account in the session. Patient signup and provider signup have drifted apart in what runs after a successful sign-up. I want every screen to use one shared set of helpers for these steps, so both signup paths leave the app in the same signed-in state, errors look the same everywhere, and fixes land in one place.

Right now the patient signup fragment reports network failures through BaymaxUtils.handleFailure and server rejections through showErrors with ResponseUtils.getErrors. On success it calls enableDisableComponents, Session.saveAccount, Session.setSignedOut(false), InviteTokenStore.clear and SessionHelper.refresh before navigateToSavedNode. The subtitle is tinted with applyLinkColor and then linkified. The provider fragment does the same jobs through tintSpans, TextViewUtils.enableLinks, handleNetworkFailure and PostSignInTasks. NoProvidersFragment and ConnectConfirmationFragment each use yet another spelling, and ResendCodeFragment uses handleFailure like the patient fragment. The cause is drift, not one bug: each screen grew its own wrapper.

I am moving every caller onto one vocabulary. Failures go through showThrowable, server errors through showError with getError, and the retry variants through showErrorDialog and showThrowableDialog. Subtitle spans go through replaceUrlSpans and TextLinker.linkify. The session is written by Session.login and Session.setLoggedOut, and the post-signup step is AnalyticsReset.run, which probably resets analytics for the newly signed-in user. I am not keeping the old names as forwarding aliases. Leaving them would let the drift come back.

The order of the success path must stay as it is. The comment there says account state is saved and the invite token cleared before refreshing the session and moving on, so the next node sees a signed-in user. I keep that order. Moving from getErrors/showErrors to the singular pair may change how a response with several errors is shown. I need to check what getError picks before I assume no loss. The provider builder becomes a positional constructor, so the argument order needs care. Tests should check that a successful patient signup leaves the session logged in with the invite token cleared. They should also check that a failed call shows the throwable's message, that the subtitle links are tinted and clickable, and that the ConnectConfirmation retry dialog still carries its request code.